The splash launch tests cover a signed-in user with no PIN, who is routed to the PIN screen to set one. They do not cover a signed-in user who already has a PIN and whose shared-preference migration is done. That returning-user path should land on the home screen, with the splash closing, and it needs a test so it cannot break unnoticed.

SplashLaunchTest already has helpers: LoginTestSupport.backend() sets up a fake server, signIn(server) creates a session, and launchAndRoute() starts the splash and returns it with the next Intent. The existing case checks routing to PinActivity in "SetPin" mode and that the splash is finishing. Nothing checks the returning-user path, so a regression there would go unnoticed. I add a test that gives server.state.user a PIN and signs in. It reuses pinBefore when set and falls back to "123456". It also marks the migration as done by committing true under appPreference.isSharedPrefMigrationDoneKey.

I set the migration flag directly because the splash probably sends users with an unfinished migration somewhere else, and I want this test to cover only the home route. I use commit rather than apply so the value is written before launch. The test should assert that the next component is HomeActivity and that the splash is finishing. That means adding the HomeActivity import. No production code changes.